The interval constants in the reminder class are called DAYMILLIES and HOURMILLIES, but the values they hold are seconds, not milliseconds. Anyone reading the due-date check could think it adds milliseconds to a seconds timestamp. The names should say what the values really are.

The Reminder class has two constants, DAYMILLIES = 86400 and HOURMILLIES = 3600. The comment above them already says the values are in seconds. The due check multiplies days_intervall by DAYMILLIES, adds that to lastTimeReminded, and compares the sum with the current time in seconds (currentTimeMillis / 1000). So the math is right and only the names are wrong. I'll rename them to DAYSECONDS and HOURSECONDS. The values stay 86400 and 3600, so behaviour stays the same, and the 604800-second example in the comment still holds. I'm renaming instead of converting the values to milliseconds, because that would mean changing the seconds clock in the check as well.

ConfigManager has the same kind of confusion: its DAYMILLIES holds 3600 and is used as an hour in shouldReload. I'll rename it to HOURSECONDS and fix nearby misspelled names while I'm there. The constants are protected static, so subclasses of Reminder and other classes in the package probably use the old names and need a search. A test should pin that a reminder becomes due exactly once lastTimeReminded plus days × 86400 is no longer in the future.